In the offline follow list, a room whose online count is not a plain number crashes the list while binding. Such a value should be shown as it comes from the server. Numeric counts above 10000 should still be shown in 万 with one decimal.

Right now FollowOfflineAdapter calls Integer.valueOf on roomBean.getOnline() with no guard. The comment above it already admits that a non-numeric value throws there. The NumberFormatException escapes the bind and takes the list down, so one bad field from the server ruins the whole screen. If the value is numeric and above 10000, it is divided by 10000.0 and formatted with "%2.1f" plus 万. Otherwise the raw string is set as it is.

I'll wrap the existing comparison and formatting in a try/catch for NumberFormatException. In the catch I'll set the raw string, just as the else branch already does. That keeps the numeric path untouched and only changes the failure case. I'll also update the comment so it no longer says the code throws. Parsing once into a local would be tidier, but the catch covers both Integer.valueOf calls anyway.

An empty string probably throws the same exception and now shows empty. A null value may behave differently and still needs a look. Tests should pin three cases: "abc" shows "abc", 10500 shows "1.1万", and 10000 shows "10000".